The Quanomex data layer has confusing names. The class called QuanomexRepository is really only the HTTP-backed remote source, and the real repository, which wraps the local and remote sources, is called QuanomexRepository2. Consumers such as ArchiveListViewModel should depend on a repository whose name says what it is.

Right now ArchiveListViewModel imports and injects QuanomexRepository2. That class is the facade holding remoteDataSource, localDataSource and networkStatusTracker, and its network calls return a Result. The name QuanomexRepository belongs to a class built from just an HttpClient and Moshi, so it is a remote data source. The "2" suffix hides which class callers should use, and it invites someone to pick the wrong one. I'm renaming the remote class to QuanomexRemoteDataSource, which matches QuanomexLocalDataSource, and giving the facade the plain name QuanomexRepository. I'm not adding a type alias, because that would keep the confusing name around.

This is a pure rename, so behaviour stays the same. In this view model only the import and the constructor parameter type change. Every other consumer has to be updated as well: SearchViewModel, ArchiveDetailViewModel, FeedbackCoroutine, QuanomexRequestManagerHandler, RequestManager, the QuanomexDependencies entry point, and the component wiring. That wiring includes the Melririx streaming source, which now constructs QuanomexRemoteDataSource. The main risk is a stale reference to the old remote class, which would still resolve under the reused name QuanomexRepository but fail on its constructor arguments. Compiling the project is the real check. Any test should confirm that Hilt still injects the wrapping repository here.